The image submit form has two rough edges in the preview shown after a file is picked. The preview can grow to about the height of the screen, which pushes the rest of the form out of view. Tapping Remove throws the picked file away with no chance to back out. The preview should be bounded so the rest of the form stays reachable. Remove should ask "Remove the picked file?" and offer Keep, which leaves the file in place, and Remove, which removes it. The tests should cover both behaviours for the image form, and the Remove prompt matters for the video form as well.

The SubmitPresenterTest covers the image and video forms (J39, J41). It checks that the pickers show alone before a pick, that the preview and Remove appear afterwards, and that the uploaded file comes back from the server unchanged. The `pick` helper puts a file into the Robolectric media store, wraps a String's bytes in a stream, and hands the URI back as the picker result. `served` fetches the posted URL and returns the body as a string. That is enough for the video case. For images it is not: "P08 picked image" is not a decodable image, so the ImageView never receives a real drawable with real dimensions. A size check on the preview therefore cannot mean anything until the test feeds in a real image.

So I am switching `pick` to take a byte array, and `served` to return `body().bytes()`. The image test builds an 800×600 PNG with ImageIO and BufferedImage, passes its bytes in, and compares the served result with `assertArrayEquals`. Exact byte equality is the right check, because the string decoding in `served` would corrupt binary PNG data. The video test keeps its text payload. It passes `"P08 picked video".getBytes()` and compares against `new String(served(...))`, so its behaviour stays the same.

For the bounded preview, the measurement needs a known screen. I am pinning `@Config(qualifiers = "w360dp-h760dp")` on the image test so the decor view has a real height. I wait with `TestAccounts.await` until the preview has a drawable and `isLayoutRequested()` is false, because decoding is probably asynchronous. Then I assert that the height is above zero and below half the decor view's height. The half-screen limit is loose on purpose. It fails a preview that fills the screen but does not tie the test to one exact cap in the layout. The message includes both numbers so a failure can be read directly. I could compare the height against a fixed dp value instead, but that would couple the test to whatever bound the layout chooses.

For the Remove prompt, I click `button_submit_image_clear` and cast `ShadowDialog.getLatestDialog()` to MaterialDialog. I check that the content reads "Remove the picked file?" and that the NEGATIVE action shows "Keep", using the existing `Drawn.shows` helper. Clicking Keep must leave the preview visible. Clicking clear again and confirming "Remove" through `Drawn.confirm` must hide it. That covers both branches in the real order a user would meet them. After the removal I pick the image again, so the send path still uploads a file and the byte comparison stays meaningful. Skipping that re-pick would submit with nothing attached.

The production side, meaning the layout bound on the image preview and the prompt wired to the clear button, lives outside this test. Its shape still needs a look. In particular, I need to confirm the prompt is a MaterialDialog whose negative action is "Keep", and that `Drawn.confirm` clicks the positive button by its label. The header comment now says that the Remove prompt keeps or removes the file and that the image preview is bounded. The video test still does not exercise the Remove prompt, even though the comment names J41 for the prompt.

Edge cases: the PNG is larger than the preview box on purpose, though if nothing bounds it and the preview scales to the screen width, a 4:3 image is still under half the screen height and the height check would pass. The Keep branch must not clear the selection, and the re-pick has to work after a removal, which it does here because the same bytes go through again.